The point-rate list items, starting with the sub-mission row, use a BindableItem API that the item base class no longer offers. They override a `layout` property along with `createBinding` and `bindView`, and they read `titleView` and `subtitleView` on bindings whose text views are now named `firstTextView` and `secondTextView`. These items need to compile and bind correctly against the current base class and bindings. Rendering must not change.

SubMissionItem currently overrides `layout` as a property and uses `createBinding` and `bindView`. It writes the percent-suffixed `pointRate` into `subtitleView` and `title` into `titleView`, and `getBindingArgs` returns `layout`. The BindableItem contract these items follow now expects `getLayout()`, `initializeViewBinding` and `bind`. The shared text bindings probably now expose `firstTextView` and `secondTextView` as well. So this is a rename to match, and no behaviour should change. I keep the lazy image loader and the icon visibility logic as they are. A null `pointRate` still leaves the second text null, so "%" never appears alone, and a request is still queued when the icon is empty. `getBindingArgs` has to call `getLayout()`, because the property no longer exists.

PointMissionItem and PointRateHeaderItem need the same treatment. The Pup and VelleRix items also move from the ktor-based helpers to the core utils `fromHtml`, `underline` and `setOnSingleClickListener`, and switch to `bind` and `initializeViewBinding`. A test should check that the item binds the title to the first text view and the suffixed rate to the second. It should also check that a null rate yields null text and that the binding args still contain the layout id.